The output stream type that every struct's writeTo accepts is called c_2. That name says nothing about what it is, so the serialization code is hard to read. It should carry a descriptive name, JceOutputStream, next to JceInputStream. Each struct in the protocol package must keep compiling against it.

Every struct in the protocol package, HFileInfo included, overrides writeTo from JceStruct with a parameter of type com.velrodor.taf.wup.jce.c_2. Some structs import it and others fully qualify it. The name is unclear, and it sits awkwardly beside JceInputStream, which readFrom already takes. I want the output side named JceOutputStream so the pair reads symmetrically.

A subclass or adapter named JceOutputStream would leave c_2 in circulation, so I am doing a plain rename instead. The class itself gets renamed in the jce package, which is presumably one of the other files in this change, and that still needs a look. Every writeTo signature then has to follow, or the @Override no longer matches JceStruct and compilation fails. That means the import in HFileInfo plus the fully qualified references in PoolInfo, EnvScore, FinData and the rest. The method bodies stay as they are: the single-letter calls such as e, o and k are untouched, so nothing is written differently. A test should serialize a few structs, HFileInfo among them, before and after and compare the bytes, and a full compile confirms no c_2 reference remains.